In the refund-adding flow, the array of photo files handed to the compressor has the unclear name `files_1`, which reads like a leftover copy of `files`. Give it a name that says what it holds, so the upload path is easier to follow, and keep behaviour exactly as it is.

Right now the presenter builds `files_1`, a `File[]` sized to `files.size()`, and copies each entry of the `files` list into it in a loop. It then checks `files_1.length > 0` and, if so, passes it to `Tiny.getInstance().source(...)` for batch compression. The trailing `_1` suggests a second version of `files` and hides the real difference, which is that this is an array and not a list. I am renaming it to `fileArray` so it reads as "the same files, as an array".

This is a pure rename of a local variable, so the three places that use it in this method (the loop assignment, the length check and the `source` call) must change together. The compression callback and the success and failure handling stay as they are. I considered replacing the manual loop with `files.toArray(new File[0])`, but I am keeping the rename separate from any logic change. No new test is needed. The existing tests of photo upload and of a submission without photos should still pass unchanged.